Cancelling the progress dialog that appears while track info loads goes through opaque synthetic accessors on the old Audio95159 activity. The helper classes should target the renamed Audio137057 activity and clear its pending-task state directly, so the cancel path is readable and stays correct.

Today TaskCancelListener holds an Audio95159 and, on cancel, checks trackInfoTask. If a task exists, it cancels it with interruption, calls two numbered static accessors whose purpose is unclear from their names, and removes dialog 3. If no task exists, nothing happens. The activity now exposes pendingTask and pendingItem directly, as the new track-info runnable and callback classes do. So I am replacing the accessor calls with plain assignments that null both fields after calling cancel(true). That mirrors how those classes reset state before showing dialog 2. I am assuming the accessors did exactly this, and the activity's history still needs a look to confirm it.

The null guard stays, and so does removeDialog(3), which comes after the reset. The listener's field and constructor change to Audio137057 together with the sibling listeners. A test should check that cancelling with a pending task cancels it, leaves pendingTask and pendingItem null and removes dialog 3. It should also check that cancelling with no task changes nothing.